The form class for this screen is hard to read because its local variables, parameters and catch variables use generic prefixed names such as localFrame, localCallContext, localConsumer, paramCallContext, paramSymbol, localThrowable and localException. These prefixes say nothing about what each value is for. In particular, run() holds both the consumer being swapped out and the call context, and the names do not make that role clear. I'd like these names to describe their purpose so the startup and error-handling paths are easier to follow and review. Behaviour must stay exactly the same.

The class builds a single frame object in its constructor and hands it to every ModuleMethod, for the form helpers, the Click handlers and the per-component thunks. The variable holding it is called localFrame. The no-argument run() fetches the CallContext and stores its current consumer. It then replaces that consumer with VoidConsumer.instance, runs the module body, and calls ModuleBody.runCleanup on both the success path and the failure path. Those variables are localCallContext, localConsumer and localThrowable. The overload run(CallContext) takes paramCallContext and reads its consumer into another localConsumer, which then receives every Values.writeValues call in the REPL branches.

None of this is wrong. The problem is that the names carry only a scope marker. The clearest case is in run(): localConsumer there is the consumer saved before the swap, and runCleanup needs it to put the original back. The name gives no hint of that. I want to call it savedConsumer so the restore contract is visible at the call site. The context becomes callContext. In run(CallContext) the consumer is read after the swap, so there it is simply consumer. I am deliberately not calling it saved there, because it is not being restored.

The same reasoning covers the rest. localFrame becomes frame, and paramSymbol in the one-argument lookupInFormEnvironment becomes symbol. The catch variables become throwable, exception, or error for the YailRuntimeError case. Those catch sites are in the runtime error alert path, in dispatchEvent's handler invocation, in the Exception-only catch around run() during setup, and in the replay that calls callInitialize. I considered leaving the catch variables alone, since they are short-lived. Renaming only some names would leave the file inconsistent, though, so I am renaming every prefixed name in these methods in one pass.

The main thing to check is shadowing. Before settling on frame, error, exception, throwable, consumer, symbol and callContext, I need to confirm the class and its superclass have no fields or inherited members with those names. Otherwise a renamed local could quietly hide a field that some later line in the same method expects to read. This matters most for frame and error, which are common names. The renamed constructor line sits next to assignments to fields such as formInitThunk and nullValueThunk, and it only uses the local frame, so no field there needs the new name.

Nothing outside the class should be affected. All of these are locals or parameters, and Java parameter names are not part of a method's signature. The public lookupInFormEnvironment(Symbol) keeps its type and still delegates with Boolean.FALSE. The comments around these spots talk about behaviour, not about the old variable names, so they can stay as written. I will search the file for any remaining local or param prefix and move each one I find to the new style.

Since behaviour must not change, the code only needs to compile, and any existing tests for this screen should pass as before. A useful test would pin down the consumer swap. After run() finishes normally, and also after it throws, the CallContext consumer must be the same object it was before the call. That is the invariant the savedConsumer name is meant to make obvious. It would also help to check that dispatchEvent still reports a throwing handler through processException and leaves the event counted as not handled.